The storage cleanup screen (存储空间清理) cannot be built or used as it stands. It points at a backdrop library location and a theme entry point that no longer match what the project provides. It also fills its list from a builder whose name belongs to another settings page, and wraps the back action in an indirection whose purpose is unclear. The screen should compile and open. It should scan on entry and show the overview card, the cleanup rows and the help text. The 清理 action should work, so users can see and reclaim wasted storage.

Right now StorageCleanupScreen imports backdrop and rememberBackdropState from a bare backdrop package. It calls AppTheme() as a function and builds the backdrop state through a BackdropDrawLambda(background, 4) helper. It starts the first scan by passing a FetchStateCoroutine object straight in as the LaunchedEffect block. It fills the LazyColumn with SettingsLazyListContent, and it hands BlurTopBar an AdvancedSettingsContentLambda(14, onNavigateBack) as the back action. Those names are unclear and do not line up with the APIs the rest of the project now exposes. That is why the screen does not come together, and the list content is probably not even this screen's content.

I'll move the backdrop to the com.kyant.backdrop layer backdrop and import layerBackdrop and rememberLayerBackdrop under the existing local names, so the Modifier.backdrop call and the BlurTopBar argument stay as they are. With that API the state takes a draw block directly, so I can draw the background colour with drawRect instead of going through a numbered helper. The theme is applied with AppTheme.Apply(). The back action is just onNavigateBack. Nothing the indirection did is worth keeping, and passing the callback through is clearer.

For the list I want a small builder of my own that returns a LazyListScope extension. It gives a spacer item, then the overview item, then the cleanup section wrapping StorageCleanupContent, then the help and trailing items through the existing StorageCleanupHelpLambda and StorageCleanupLambda. I could keep reaching for a shared settings builder, but this screen's content is specific. Naming it after the screen makes the order of sections readable in one place. StorageCleanupItem is probably an item-scope composable, so I invoke it with the item's receiver. I also need the LazyListScope import.

The first scan still runs once in a LaunchedEffect keyed on Unit, and isScanning still starts true so the first frame shows the scanning state. I'll call FetchStateCoroutine(...).run() inside the effect body rather than passing the object as the block. It probably wants a nullable StorageInfo state, so I'll cast storageInfo the same way the cleanup helpers such as cleanCorruptedBackups already do under an unchecked-cast suppression. That cast is worth a later look. Other pieces have to move with this. loadInfoTask must produce a StorageInfo rather than the old LoadedInfo and go through the todoRepository. StorageCleanupItem's refresh action should simply launch that task. The row calls in StorageCleanupContent switch their scanning, cleaning and click arguments to positional ones, and the StorageInfo construction in StorageStatsCollector switches to positional arguments. The update helpers now come from VersionUtils, which needs checking against how those functions are declared.

Edge cases: a todo can reference an image file that no longer exists, and it must count as a broken reference without adding any size. The cache row shows only a size. An unused image must be removed on clean while a referenced one stays. The divider logic is unchanged and still shows once the list leaves its very top.

A Robolectric test should pin the whole flow on a tall screen. Seed one used and one unused image, one todo pointing at a missing image, one small apk in the downloads folder and a 2048-byte cache file. Then await "1 个文件，共 7 B", "1 个记忆的图片文件丢失", "1 个文件，共 6 B" and "共 2.0 KB". Click 清理 and expect the toast "已清理 1 张未使用的图片", then "无未使用的图片". Finally assert that the unused file is gone and the used one remains.